When the update download in the login screen fails, the app still goes on to the signature check and install step for the APK file, as if the download had worked. A server that sends no content length can also crash the progress calculation. Failures should stop the flow and tell the user what went wrong.

The AsyncTask in Login reads the stream in a loop and calls publishProgress with total*100/fileLength on every chunk. If fileLength is zero, that is an integer divide by zero. If it is negative, the percentage is meaningless. The catch block logs the exception and then falls through to return null, so onPostExecute cannot tell success from failure. It dismisses the dialog and goes straight to hasSameSigner on whatever partial or missing file sits at the download path.

I'll report progress only when fileLength is greater than zero and still write the bytes either way. In the catch, I'll return the error message instead of null. onPostExecute then treats a non-null result as failure: it shows it in a Toast and returns before touching the APK. MainActivity has the same download task and gets the same fix, except that its failure toast shows a fixed message rather than the error text. Tests should cover a response with no length, which should download with no progress and no crash, and a stream that throws partway, which should show the toast and never reach the install step.